The binding classes in the common module expose static factories under names like `bindWithComponent`, `inflateWithRoot`, `inflateWithRootComponent` and `inflateWithComponent`. The data binding library's usual API uses overloaded `bind` and `inflate` instead. Code written the standard way does not compile against these classes. For example, `CaseInfoDialogBinding.inflate(inflater, parent, false)` or `bind(view, component)` fail, so callers need special cases.

The factories should follow the standard overloaded naming, with unchanged behaviour. This should hold for every binding class in the module, not only this one, so that calling code reads the same everywhere.

Today `CaseInfoDialogBinding` has two factories with the expected names: `bind(View)` and `inflate(LayoutInflater)`. Every other variant carries a suffix. The component-taking bind is `bindWithComponent(View, Object)`. The root-taking inflate is `inflateWithRoot`, and the remaining two are `inflateWithRootComponent` and `inflateWithComponent`. The short forms delegate to the suffixed ones with `DataBindingUtil.getDefaultComponent()`. So the behaviour is fine and only the names are off.

I want to rename each suffixed method to `bind` or `inflate` as an overload and change the delegating calls to match. I could add the standard names as thin wrappers and keep the suffixed ones. That would leave two names for the same thing and keep odd call sites alive, so I prefer a plain rename. The `@Deprecated` and nullability annotations stay where they are. So do the layout reference `dialog_quick_case_info` and the `inflateInternal` calls.

The main risk is overload resolution, so I check each call. Inside the two-argument `bind`, the call `bind(component, view, layoutId)` has three arguments, so it still reaches the inherited `ViewDataBinding` method and not the new overload. The one-argument `bind` passes a View and a component, which can only match `bind(View, Object)`. The `inflate` overloads have arities 1, 2, 3 and 4, so none collide. A caller writing `inflate(inflater, null, false)` still lands on the root variant.

The same rename has to happen in every binding class in the module. That includes `TimeItemLayoutBinding`, `CommonChoiceBinding`, `MultiChooseProvinceBinding`, `WebViewActivityBinding` and others. Call sites across the project that use the old suffixed names probably exist and still need a search. They will break at compile time, which at least makes them easy to find.

A test should check three things:
- Each overload returns a binding whose root comes from the right layout.
- `inflate(inflater, parent, false)` does not attach to the parent.
- Binding a view from a different layout still fails on the cast.